In the listen tab's book list, every cover address is built by looking up the static URL again for each book. The base should be read once per list build, so the code is easier to follow and all covers in one list share the same base.

Right now the loop over `title` builds each `BookMo` and, for every entry, calls `AppUtil.getLoadDataResponse().getStaticUrl()` before appending "upload/book/" plus the 1-based index and ".jpg". Titles and contents are parallel lists read by the same index. I'll read the static URL into a local once, before the loop, and use it for every cover. That keeps the cover format and the rest of the loop as they are. I prefer this to adding a helper, because the lookup has only this one use here.

There is one edge case. If `getLoadDataResponse()` returns null, the failure now happens before the loop, even when `title` is empty. Before, it happened on the first iteration. Here the lists are filled just above, so this probably makes no difference. A test should check that there is one `BookMo` per title, in order, and that each cover equals the static URL plus "upload/book/" plus the index plus one and ".jpg".